Tapping to call a phone number from the ticket details screen crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the app should still let the user reach the number, by opening the dialer with it pre-filled.

Right now callUp in TicketDetailsActivity always builds an Intent with ACTION_CALL for "tel:" plus the number and hands it to startActivity. ACTION_CALL places the call immediately, and it requires CALL_PHONE. The comment already says startActivity throws without that permission. So any user who denied it, or never granted it, gets a crash when they tap the number. I could request the permission at runtime and retry afterwards. That means adding a callback flow for a single tap, and a user who declines still needs some way forward.

The simpler fix is to check context.checkCallingOrSelfPermission for CALL_PHONE. If it is PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and only opens the dialer with the number filled in. The URI construction stays as it is. I also need to import PackageManager and update the comment. A test should cover both branches: with the permission granted the started intent's action is ACTION_CALL, and without it the action is ACTION_DIAL with the same tel URI.